The error screen API has renamed its parameters. `ErrorScreenDialogFragment.newInstance` now takes `dialogTag` and `data`, and `ErrorDialogData` now takes `type` and `layout`. The Visa FX error executor still passes the old named arguments, so it no longer compiles. Update it to the new parameter names so the network, rate-limit and generic error screens show exactly as they do now.

`VisaFxErrorExecutor` builds its dialogs with named arguments. `showDialog` calls `ErrorScreenDialogFragment.newInstance` with `fm`, `dialogData` and `tag`. Each branch of the `errorType` switch (NETWORK, RATE_LIMIT, GENERIC) creates an `ErrorDialogData` with `errorScreenTypes`, `layoutMode` and then an unnamed `false`. The shared error-screen signatures have been renamed elsewhere, so every one of these names except `fm` fails to resolve.

The fix is a rename only. `dialogData` becomes `data`, `tag` becomes `dialogTag`, `errorScreenTypes` becomes `type`, and `layoutMode` becomes `layout`. I could switch these calls to positional arguments and avoid depending on names. I'd rather keep names for the fragment call and the first two data fields, because they guard against mixing up arguments.

The trailing `false` stays positional, so I need to confirm it still lines up with the third parameter of `ErrorDialogData`. Kotlin only allows a positional argument after named ones when the named ones sit in their own positions. That holds only if `type` and `layout` are still the first two parameters, which I still need to check. I'll also check `newInstance` now lists `dialogTag` before `data`.

Other callers of these APIs probably need the same rename. Behaviour should not change. A test should confirm each error type still gives the same screen type, layout, tag and positive or negative events. RATE_LIMIT and GENERIC should still pass only the negative event.